The paged order lists (all orders, and probably the other order tabs and the customer-service list) can show wrong rows when a reply comes back late. The callback checks the current value of `cur`, not the page that was actually requested. So a late page-1 reply can be appended, or a stale later page can be added after a refresh. Each reply should be handled as the page it answers. A stale later page should not be appended.

Right now `getNet` puts `cur` into the request map. The success callback then reads `cur` again to decide between replacing and appending. `cur` is a field that refresh and load-more change. If the user refreshes while a load-more request for page 2 is in flight, `cur` is back at 1 when that reply lands. The page-2 rows then replace the list through the page-1 branch: `isPrepared` is cleared, `listBeans` is swapped, and the empty view may be set. The reverse case also happens. A page-1 reply that arrives after `cur` has moved on falls into the append branch and duplicates rows. The fix is to capture the page in a final local, `reqPage`, before building the request, and to branch on that.

The branch is chosen by `reqPage`, so a page-1 reply always replaces. In the else branch I also only call `addData` when `cur == reqPage`. That way a later page whose position has been overtaken, for example by a refresh, is dropped. `loadMoreComplete` still runs in every case so the spinner never hangs. `tagerSize` is still set from whatever reply arrives last. I'm leaving that alone, although it may be worth a look. The same pattern exists in the evaluate, wait-goods, received-goods and customer-service screens, and it gets the same treatment. A test should start a page-2 request, reset `cur` to 1, complete page 1 and then page 2, and assert that the list holds only the page-1 rows.